When reading a file out of the big file, chunks can come back truncated or wrongly positioned, because skipping ahead and reading a chunk are both allowed to do less than asked. Each chunk should be read fully and exactly from its recorded start, and the read should fail loudly if that isn't possible.

In BigFileInputStream the loop over chunks calls bigfile.skip(chunkStart - posInBigFile) and then bigfile.read(buffer, posInBuffer, chunkLen), and it ignores both return values. FileInputStream.skip may skip fewer bytes than requested, and read may return fewer than chunkLen bytes, or -1 at end of stream. When that happens the buffer ends up with a gap or stale bytes. posInBuffer and posInBigFile still advance as if everything worked, so every later chunk is misaligned too, and nothing reports an error.

For the read, I wrap bigfile in a DataInputStream and call readFully. It loops until chunkLen bytes arrive and throws EOFException, an IOException, on a premature end. That is simpler than writing my own loop. For skip, I compare the returned count with the requested distance and throw IOException("chunk start not reached") when they differ. I don't retry the skip. That means a legitimately short skip also fails, which is strict but never silently wrong. The wrapper holds no buffer of its own, so creating one per chunk doesn't move the underlying position. Tests should check that a truncated big file produces an IOException and not a partially filled buffer, and that multi-chunk files still reassemble correctly.